NewsAlertMapper should not rely on the unclear helper `pj.a_2.a.m` for logging. When an alert type string is not recognised, the warning should go through the project's standard logging. The alert body also needs its embedded images resized by the current ImageMapper operation. Other modules are moving to standard libraries at the same time.

NewsAlertMapper maps the alert type string to NewsAlertType. For "Emergency Information" and "Warning" it returns the matching value. For any other string it calls `pj.a_2.a.m` with "Failed to map to an existing news alert type" and falls back to NewsAlertType.Warning. That name is unclear, so I will log the same message with `Timber.w` and keep the Warning fallback as it is. A test should check that an unknown type still maps to Warning. It should also check that the two known strings map exactly as they do now.

The body currently goes through `imageMapper.mapBody`. I will call `imageMapper.resizeImages(response.body)` instead, which matches what the content should do with inline images. I still need to confirm that ImageMapper exposes `resizeImages` with a compatible signature. I also need to check that `response.body` being nullable is handled the same way by that call. Title, excerpt, link and the parsed createdAt dates stay untouched. The alert repository's `allAsFlowable` import moves to `app.vault` alongside this.